DialogAction is hard to read and review because its local variables and constructor parameters carry meaningless names such as i, i2, f, fArr, iArr, linearLayout, textView2, editText2 and builder2. In the colour-picker and rename dialogs you have to trace every use to tell which view is the title, the preview or the hint, and which array holds the HSV values. Give these names that say what each one is, so the dialog code can be understood and maintained. Nothing should change in how the dialogs look or behave: the same views, sizes, colours, texts and listeners.

DialogAction keeps three fields, kind, activity and layout, and openDialog switches on kind. Case 0 switches to and edits a layout. Case 1 builds the hue picker dialog. The default case builds the rename dialog. The logic is fine, but the names are not. The constructor takes mainActivity, controlLayout and i and stores them as activity, layout and kind. Inside openDialog the switch value sits in i2, the density in f, the padding in i3, the HSV array in fArr, the gradient stops in iArr with loop index i4, and the seek bar's side padding in i6. The views are linearLayout, textView, frameLayout, view and textView2. The rename branch uses editText2, frameLayout2, layoutParams2 and builder2.

This is purely a naming problem, so I will rename in place and leave all other behaviour alone. The constructor parameters will match the fields (activity, layout, kind) and be assigned through this. In openDialog the switch local becomes kind. In the colour case the names become density, content, padding, title, previewFrame, preview, hsv, hueColors with the loop variable degree, and sidePadding. The secondary label becomes hint. The neutral-button listener becomes resetListener, because it is wired to "Reset". In the rename case they become nameInput, inputFrame, inputParams and renameBuilder. The related classes ButtonActionTask, ControlDragListener and ViewUpdateRunnable are getting the same treatment, so the style stays consistent across the project.

I considered going further: replacing literals like setOrientation(1), gravity 1, typeface style 1, -1/-2 layout params and -3355444 with named constants, or splitting each case into its own method. Either would change more than names, make the change harder to check, and mix concerns. The existing comments already explain the orientation, gravity and typeface literals, so I will keep them as they are. I will also keep the locals controlLayout and mainActivity inside openDialog, because they are used throughout every branch and renaming them would touch case 0 for no real gain.

The case I must watch is shadowing. In the constructor, activity, layout and kind will shadow the fields, so each assignment has to go through this. The local kind in openDialog shadows the field too, but it is only read once, so that is harmless. Java's switch shares one scope across cases, so any new local name must not repeat one declared in another case. Renaming builder2 to renameBuilder and giving the rename-branch layout params the name inputParams, instead of reusing layoutParams, avoids such a clash. The hsv array must remain a single instance handed to both HueSeekListener and the Apply listener (RenameDialogClickListener with mode 2). This matters because the comment notes that Apply reads the hue the slider last wrote into it. The same goes for preview, which the listener recolours.

Nothing outside this file depends on local names, and the constructor signature keeps its types and order, so callers compile unchanged. I will confirm that by building. Existing call sites pass an activity, a layout profile and an int, and they should still resolve.

A test should pin down that behaviour is identical. The hue dialog should open with the seek bar max at 360 and progress equal to the truncated hue of the layout's colour. The preview should take the layout colour, and moving the slider should update the preview and what Apply saves. Reset and Cancel should still work. The rename dialog should prefill the current name and save the edited text. Layout switching in case 0 should be untouched.